A push whose "msg" is plain text (a server information notice, for example) goes through the XML parser just like the location and message pushes, which carry XML. Such pushes should be accepted as they are and show their text. Pushes that carry XML should keep working as they do today.

Right now onReceive hands extras.getString("msg") to AppUtil.parseXml without checking it. If the map comes back null it starts an empty one, and it falls back to the raw string when there is no "message" key. That fallback suggests plain text was meant to work. But parsing something that isn't XML probably trips up the parser or at least produces noise, and a missing "msg" sends null into parseXml. I could wrap the call in a try/catch or harden parseXml. A simpler route is to read "msg" once and only parse it when it is non-null and starts with "<". Otherwise I leave the map null and let the existing empty-map and fallback code deal with it.

Reading the string into one local also keeps the message fallback consistent with what was checked. Edge cases: a null msg gives a null message, and XML with leading whitespace would skip parsing, which probably isn't a concern. A receive-side test should deliver a plain-text info push and an XML location push through GCMIntentService and check the notification and dialog text for each.